The devote detection model's call sites still use Java-style access to the preference store, the devote detection DAO and its data objects. These classes are moving to Kotlin, so the calls need to match their Kotlin form and keep compiling without changing behaviour.

Right now getDataFromDB reads the open flag through PreferenceModel.get<Any> with an explicit type argument and then casts to Boolean. It gets the rows through the DAO's allData property. The upsert loop looks up an existing row with devoteDetectionDO.getPkgName(). Those forms fit the Java versions of the DAO and the DO. Once they are Kotlin, the DAO probably exposes getAllData() as a plain function rather than a synthetic property, and pkgName becomes a property. So I switch to getAllData() and pkgName. I drop the explicit type argument on get and let inference handle it. The Boolean cast stays. Nothing else in the flow changes. The upsert keyed by package name, the update-or-insert branch and the MutableList cast into DevotePullServerDTO all stay as they are.

The same cleanup runs through the presenters, for example transactionId and systemAppList. Other callers of these accessors still need a look. A test should check that getDataFromDB returns the stored flag and rows, and that the upsert updates a row whose package already exists instead of adding a duplicate.